When the promotions list is refreshed with new data, cards stay expanded or collapsed according to their old positions. A different promotion can then show up expanded just because it lands where an opened one used to be. Every promotion should start collapsed after a refresh.

PromotionsAdapter tracks which cards are open in mOpenedPromotions, a HashSet of adapter positions rather than promotions. The field's doc comment states that swapData leaves the set untouched. swapData only replaces mPromotions and calls notifyDataSetChanged. After new data arrives, the old positions still point into the set, so whichever promotion now sits at a saved index renders as expanded. If the list shrinks, the set can also hold indices past the end. Those are probably harmless but still stale.

I could key the expanded state by a promotion identity so it survives a reorder. That depends on what Promotion exposes, which I would still need to check, and it is a bigger change. Clearing the set inside swapData, before notifyDataSetChanged, is the smallest correct fix. The doc comment needs to say the set is cleared instead of kept. A test should open a card, call swapData with a new list, and check that no position reports as opened.